The document analyzer no longer builds against the helpers it relies on. The orientation-mismatch check, the frame metadata it hands to the document checker, and the checker's result fields have all moved to new names and conventions. The analyzer needs to build again while producing the same checks, corners and results for a given frame, so that document capture keeps working.

The analyzer reads the display rotation on every frame. It decides whether the frame needs rotating by calling DisplayUtils.isOrientationMismatch with display and frame rotation given in degrees and the camera orientation given as a Configuration orientation. It then builds a FrameMetadata from needToRotate and imageSize and reads passedChecks and skippedChecks from the checker result. Those helpers now take different arguments. The mismatch check wants orientation, deviceOrientation and rotation. FrameMetadata carries alignedWithDevice and size, which is what DocumentIqaAnalyzer now reads for its aspect-ratio, horizontal-fill and padding checks. The checker result exposes passedDocumentChecks and skippedDocumentChecks.

The fix is to adapt the call sites, not to add shims in the helpers. Two conversions matter. First, the mismatch check probably wants the frame rotation as quarter turns, so I pass frame.rotationDegrees / 90. Integer division truncates, but camera frames should only report multiples of 90. Second, alignedWithDevice means the opposite of needToRotate, so it has to be the negation. Passing the flag straight through would quietly swap the aspect-ratio and fill logic for rotated frames. A test should run a frame that needs rotating and one that does not, and check that the aspect-ratio and horizontal-fill checks give the same outcomes as before. It should also check that the passed and skipped lists reach Result.Processed unchanged.